The proxy classes that copy a linked RealmPublicUser cast the schema's column info to inconsistent nested types. Some use PublicUserColumnInfo, others ColumnInfo. The proxy now names its column-info class RealmPublicUserColumnInfo, so these casts no longer match it. The build breaks, or the cast fails at runtime. Every caller, including HouseRenameRealmProxy, needs to reference the correct type so that linked-user copying works again.

In HouseRenameRealmProxy, the updating user is copied through RealmPublicUserProxy.copyOrUpdate in two places. The first is the builder path, where update is forced to true. The second is the setter path, which passes the caller's update flag. Both cast the result of schema.columnIndices.getColumnInfo(RealmPublicUser.class) to RealmPublicUserProxy.PublicUserColumnInfo. The nested column-info type on RealmPublicUserProxy is now RealmPublicUserColumnInfo. The sibling proxies currently use either PublicUserColumnInfo or ColumnInfo, so the naming has drifted across files. I'm aligning every call site on RealmPublicUserColumnInfo rather than adding an alias class or widening copyOrUpdate's parameter type. One canonical name is easier to keep consistent, and copyOrUpdate probably still expects that concrete type.

The fix is a type-name change only. The update flags and the null handling through OsObjectBuilder.nativeAddNull stay exactly as they are. RealmNearbyUserProxy, RealmHouseGreetProxy, HouseFacemailWatchedProxy, RealmSuggestedHouseMembersProxy, RealmHouseAcceptProxy and further files need the same fix. I still need to search for any remaining PublicUserColumnInfo or ColumnInfo references to RealmPublicUserProxy. A test should copy a RealmHouseRename with a linked user into a realm, both with update true and with update false. It should check that no ClassCastException occurs and that an existing user with the same key is updated rather than duplicated.